In the feedback detail screen, the test for a comment with an image attachment only checks that one thumbnail appears. Nothing verifies that tapping the thumbnail opens the full-size image viewer at that image. The test should cover this so the behaviour cannot break silently.

Right now the test in FeedBackDetailsActivityTest builds the row for comment 2, finds the `feed_back_detail_item_images` container and asserts it has one child. It never checks what happens when a user taps that child. Tapping is how users open an attachment, so a missing or broken click handler would pass this test unnoticed. I'm keeping the existing count assertion but holding the container in a local ViewGroup. Then I call performClick on child 0 and use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the launched intent.

The test should pin three things down. The component must be ImageActivity. The "image_urls" string array list extra must start with the comment's first attachment content_url. The "image_index" extra must be 0, with -1 as the default so a missing extra fails. Those extra names are my assumption about what the adapter sends, so I still need to check them against the production code. The test may also need imports for Intent, ImageActivity and shadowOf if they aren't there already.